The conversations list callback reads the error code straight from the `code` field of `ParseException` when it decides which empty-state hint to show. That field access no longer fits how the rest of the chat code reads these errors. The error handling should use the supported accessor, so that it stays consistent with the other callbacks and keeps working.

When the query fails, the callback compares `e.code` with `ParseException.OBJECT_NOT_FOUND`, `CONNECTION_FAILED` and `CACHE_MISS`. For OBJECT_NOT_FOUND it shows the no-chat hint, for CONNECTION_FAILED the no-internet hint, and for CACHE_MISS the offline hint, which appears only when `AppUtils.isNetworkAvailable` reports no network. The hints are gated on `showEmptyHint` and `fragment.isAdded()`. The chat image send callback is moving to `e.getCode()` in the same effort, and the new stream lookup and favourite code already uses it. I am doing the same here: a mechanical swap to `getCode()` in each comparison.

I am not touching the branch logic. The order of the branches, the gating and the network check under CACHE_MISS all stay as they are. There is probably little worth testing beyond the existing behaviour. Each of the three codes should still produce its own hint, and CACHE_MISS with a network present should still show nothing. Other callbacks that read `.code` directly may remain elsewhere and still need a look.